Every UI test that boots the main activity has to remember to mark the opening tutorial as done, and some write that flag to the wrong preferences file. I want one shared way to launch the game already past the tutorial, so tests stay short and agree with each other.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup().get() after putting tutorial_opening_done into shared preferences by hand. The copies have drifted. Most write to "emono_hofuru_pref", but ResultScreenTest and PauseResumeTest write to "game". That file is probably not the one the game reads, so those tests may only pass by luck. Some tests, like HelpScreenTest, ShopScreenTest and StageRulesTest.play, open a preferences editor only to set this one flag.

I'll give PlayGame a launch() helper that sets the flag in the correct file and returns the started activity, then call it from every test. Tests still write their own settings first, such as lang, my_stages, run_count, disable_blood and record_0, so launch() has to add to existing preferences and not clear them. The resets of static MenuScreen fields stay in the tests. Where RuntimeEnvironment or Robolectric imports are no longer used, they go. Each test should still reach the menu page it expects, for example page 2 in HelpScreenTest, which shows the tutorial really is skipped.